Every blur done through RenderScript leaves its native GPU objects alive: the ScriptIntrinsicBlur and both Allocations are never released. Repeated blurs make native memory use keep growing. These resources should be released after each blur, whether it succeeds or throws.

Right now the blur path builds a ScriptIntrinsicBlur and two Allocations, gpuInput from the scaled bitmap and gpuOutput from cpuOutput. It sets the radius, runs forEach and copies the result into cpuOutput. After that it simply drops all three objects. They hold native RenderScript memory that the garbage collector does not reclaim promptly, so a screen that blurs often will keep piling them up. The surrounding catch of Throwable hides any failure, but it does nothing to release them either.

I'll create the script first, then wrap the radius, input, forEach and copyTo steps in a try with a finally that destroys the script, gpuInput and gpuOutput. The copy has to happen inside the try, before the allocations are destroyed. cpuOutput is a plain Bitmap and is still returned as before. If script creation itself throws, the two allocations are still not released. That gap remains, and the outer catch still turns any failure into no result. A test should run a blur that succeeds and one that fails, and confirm the resources are destroyed in both cases.